The advertising ID is stored and read back under the raw key "adid", typed out separately at the write site and at the read site in AdvertisingIdManager. If either copy drifts from the other, or from the key the rest of the app uses for the GAID, the cached ID is silently lost. Both sites should use the project's shared GAID key name so they stay in step with each other and with the rest of the app.

Right now AdvertisingIdManager persists the looked-up id with BubbleShooterLocalStorage.put("adid", gaid) once the lookup finishes. In another state it fills sGaidCache with BubbleShooterLocalStorage.get("adid", ""). The two calls only meet because the same literal is typed twice. Nothing ties them to the key name the rest of the project probably uses for the GAID. A typo or rename on one side would make getGaid in a later process find nothing and wait for a fresh lookup. I will point both calls at BubbleShooterConstants.COMMON_PARAMS_GAID. I still need to check that this constant exists and what string it holds. If it is not "adid", ids already stored under the old key become unreachable after the update, and users fall back to a new lookup once. I should either accept that or confirm the values match.

Adding a private constant in this class would also remove the duplication, but it would not share the name with other readers of the same value, so the shared constant is better. I am leaving the behaviour of the read as it is: a missing key still yields "" rather than null, and the write still stores whatever gaid holds at that step. A test should put an id through the write path, clear sGaidCache, and check that the read path returns the same value, which proves both sides use one key.